The sample activity that shows the line-of-business selection bottom sheet depends on the custom button and radio-button classes from the ui_components library only to cast views it looks up. Those casts tie the sample to that library's types for no functional reason. The screen should work exactly as before without needing those custom widget classes.

Right now onCreate sets the content view to bottomsheet_lob_selection, looks up proceedBt, casts it to AirtelButton and attaches a click listener that forwards to onProceedClicked. That handler compares the RadioGroup's checked id with the id of b2cRb, which it first casts to AirtelRadioButton, and starts CartMainActivity when they match. Neither cast is needed: setOnClickListener and getId are both defined on the plain View that _$_findCachedViewById hands back. The casts are the only reason the two com.cyvobex.ui_components imports exist. So I'll call those methods directly on the View and drop both imports.

I'm keeping the RadioGroup cast, because getCheckedRadioButtonId belongs to RadioGroup. Behaviour shouldn't change. With nothing checked the id is -1, which matches no view, so Proceed still does nothing, as the existing comment says. The lookup still has to come after setContentView. I still need to check whether the layout XML or the build file references the library, which decides whether the dependency can go entirely. A test should confirm two things: tapping Proceed with the B2C option checked launches CartMainActivity, and tapping with nothing checked launches nothing.